Some dialog variables in the order and reservation screens have names that are opaque, misspelled or numbered, such as `selectZddrDialog`, `listDialog01` and `listDialog02`. Readers cannot tell what each dialog does. They should be renamed after their purpose so the code is easier to maintain. Behavior must not change.

In `OrderFragment`, the address search result handler builds an `AddressSearchListDialog` on the UI thread. The argument order depends on whether `listLeft1[0]` is null. The result goes into `selectZddrDialog`, whose name reads like a typo of "address" and hides which dialog it is. It is then given a `SetCameraOnLocation` OK callback and opened with `onClick(null)` after `Utils.dismissProgress()`. I'm renaming the variable to `addressSearchListDialog`, after its type. I'm not restructuring the branch or the callback. Only this local name changes, so the two branches, the callback target and the order of dismiss-then-open all stay as they are.

The same cleanup applies elsewhere. In `ReservationOptionSettingActivity`, `listDialog01` and `listDialog02` become `numberCarsDialog` and `carTypeDialog`, which match `layoutNumberCars` and `layoutCarType`. These are local renames, so nothing outside them should break. Other files may have similar names, which need a check. No new test is needed. A build plus a quick check that each dialog still opens from its layout and runs its callback is enough.